The placeholder substitution in the web-view fragment's URL handling reuses one vague variable, `obj`, for both the `jtype` flag and each argument value, and names the placeholder `place`. This makes the logic hard to follow. Use clear, consistent names that match the sibling web-view fragments, with behaviour unchanged.

Today the code reads `extras.get("jtype")` into `obj`. When its string form is "1", it walks `keys` and skips empty ones. For each key it builds `"#" + key + "#"` into `place`. If the url contains that, it reassigns `obj` to `extras.get(key)` and replaces every occurrence with `obj.toString()`. A null value leaves the placeholder in place. Reusing `obj` for two meanings, and the name `place`, obscure this.

I'll rename `obj` to `value` and `place` to `placeholder`, the same names I'm giving the copies in BaseLazyWebViewFragmentNew and BaseLazyWebViewFragment. Keeping them aligned means the three copies read alike. I'm not extracting a shared helper here. That would be a bigger structural change than a naming cleanup. This is a pure rename, so a test should pin down the existing behaviour. A jtype of "1" or the integer 1 triggers substitution, another jtype value or a missing one does not, and a null argument keeps its placeholder.